On the home screen, the double label module (VDoubleLabel) finds the app's typefaces itself when the screen passes none. It reaches through the current view for them and force-casts the result. This breaks wherever that lookup doesn't fit, and it duplicates fallback logic kept elsewhere. The module should render the same way, with its two labels side by side in its background colour, on every host.

Today the VDoubleLabel branch of HomeModule calls DoubleLabelModule directly. When typefaces is null, it builds the fallback inline: it calls vg.f_2 on LocalView.current, casts the result of d0() to ComponentWrapper, and casts component.fontProviderProvider.get() to Typefaces. The meaning of vg.f_2 and d0 is unclear, and both casts are unchecked. Any host where that chain yields something else would probably throw, for example a preview or test without a ComponentWrapper. I would rather not harden that chain here. The ui.modules package already offers lambda wrappers, and a module body lambda takes the config, a nullable Typefaces and a kind, where kind 0 is the double label. Routing through it should keep the fallback in one place.

I still need to confirm that ModuleBodyLambda with kind 0 draws the same layout and resolves the app typefaces when given null, since the comment promises that. After the switch the DoubleLabelModule import goes away, and I should check whether vg, LocalView and ComponentWrapper are still used elsewhere in the file. A test should render VDoubleLabel with explicit typefaces and with null, and check both labels and the background colour each time.